In the balance screen's data-binding class, the card field is called balanceCard, but the constructor fills it from the view passed in as balanceLayout. Callers therefore reach the card under a name that doesn't match where it comes from. The field should be reachable as balanceLayout so the naming is consistent and less confusing.

BalanceActivityBaseBinding declares a public final CardView named balanceCard. The constructor receives that view as a parameter named balanceLayout and assigns it to balanceCard. There is even a comment explaining the mismatch. The field name is what the rest of the code sees, so every access goes through balanceCard while the source view is balanceLayout. I could keep the old name and just delete the comment, but matching the field to the parameter is the clearer fix. I'm renaming the field to balanceLayout and assigning this.balanceLayout = balanceLayout.

Because the field is public, any code that reads binding.balanceCard, probably in the balance activity and its subclasses, has to switch to balanceLayout. I still need to search the project for those accesses. The view's ID in the layout XML also still needs a look to confirm it matches the new name. The comment should go or be reworded, since the two names now agree. A test only needs to check that the binding exposes the card under balanceLayout.